The description of RerouteSupport's rules (forced edges, movable axis-parallel constraints, linking, excluded edges) sits as a Javadoc on the class. It should instead be a plain file-level comment at the very top of the source file, above the package declaration, without changing the text.

Right now the explanation of rerouting rules is a Javadoc block attached to the package-private class RerouteSupport, placed after the imports. It covers FORCED_DPKEY marking a forced edge that keeps its whole route, only axis-parallel constraints moving on other edges, items being linked when they share an edge, and excluded edges never being rerouted. The wanted home is a file header, so I move the same wording to the top of the file as a plain block comment before the package line. I drop the doc-comment marker because a Javadoc placed before the package declaration would not attach to the class anyway.

The wording stays identical, and the class body, FORCED_DPKEY and the imports keep their content and order. There is no behaviour to test, since only the comment is affected. I should probably check whether other files in the same change follow the same header convention, so the project reads consistently.